The logging facade in com.belrito.android.logging is currently called Logger2. Fragments such as the abstract chat fragment, the dialer, the contact card and the contacts list all use that name for their tags and for their start/end, verbose and debug calls. The "2" suffix tells a reader nothing and suggests an older Logger that no longer matters. Every caller should refer to the facade simply as com.belrito.android.logging.Logger, so code reads cleanly and new code has one obvious name to use. Logging output, tags and call sites must behave exactly as they do today.

In this chat fragment the class tag is built once with Logger2.getTag(AbstractChatFragment.class). Most lifecycle and UI entry points are bracketed with Logger2.logStart and Logger2.logEnd: onCreateView (logged as "initView()"), initData, clear, onClick, showPopup and its inner onItemClick, onChatHistoryChanged and onDataChangedInUi, while the handler's handleMessage has only a logStart. No class is needed here except the one imported from com.belrito.android.logging, beside AccessibilityAnnouncer and Toaster. The problem is only naming: the facade carries a suffix that has no meaning for callers.

I want every reference to become Logger while keeping the same package and the same static methods. In this file that means the import, the TAG initializer, and each logStart and logEnd call. The message strings stay exactly as they are, including the slightly mismatched labels like "initView()#started" inside onCreateView and "onInitData()#started" inside initData. Fixing those is a separate matter, and changing them would make old and new logs harder to compare. The same holds in the other fragments. ContactCardFragment uses fully qualified names with verbose, debug, info and warn, and those only need the simple name swapped. DialerFragment uses logEntry, logExit and debug with its own logTag field. ContactsFragment uses debug inside LocalSearchTask. So the renamed facade has to keep getTag, logStart, logEnd, logEntry, logExit, verbose, debug, info and warn with their current signatures. I still need to confirm that every one of them is present under the new name.

A gentler path exists: keep Logger2 as a thin deprecated alias that delegates to Logger, and migrate callers over time. I am not taking it. The rename is mechanical, the call sites are easy to find by the import or the qualified name, and a lingering alias would keep exactly the two-name confusion I want to remove. Moving callers onto Android's own logging directly is also out. It would lose logStart/logEnd and getTag, which give consistent tags and paired entry and exit lines, and it would be a behavioural change rather than a rename.

The main edge case is name clashes. Any file that also imports java.util.logging.Logger, or another class called Logger, would become ambiguous or quietly bind to the wrong type. I need to search for such imports before switching, and use the fully qualified name wherever a clash exists. Files that already write com.belrito.android.logging.Logger2 in full, like ContactCardFragment, only need the last segment changed. I also need to check non-Java references to the old class name. Those include ProGuard or R8 keep rules, reflection, and logging configuration keyed on the class name, because they would not fail at compile time.

Beyond this file, many more files change in the same way, and the Logger2 class itself probably gets renamed to Logger in its package. Whether a class named Logger already exists there needs a look first, since that would turn the rename into a merge. Nothing about tag formatting or log levels should change.

For verification, the strongest check is that the whole project compiles with no remaining Logger2 reference. Beyond that, a small test should pin down that Logger.getTag returns the same tag string for a given class as it did before. It should also check that logStart/logEnd and logEntry/logExit still emit at the same levels with the caller's message unchanged. Log-based tooling would then keep matching messages such as "onChatHistoryChanged()#started".